The hand-written Moshi adapters for the meteo map models don't agree on how they reference Moshi's internal Util. Most import it under the alias JsonAdapterUtil, and at least one uses AdapterUtil. This makes the adapters harder to read, search and compare with each other. We want every adapter to refer to that helper by its plain name, consistently, with no change in parsing behaviour.

In this header adapter, com.squareup.moshi.internal.Util is imported under the alias JsonAdapterUtil. The alias is used in two places. One is the unexpectedNull throw when "count" is explicitly null. The other is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when building the synthetic constructor. Other adapters in the package use the same alias, but the map DTO adapter calls it AdapterUtil. Nothing about the class needs aliasing, because no other Util is imported in these files. I'll drop the alias and refer to Util directly. That is simpler and more predictable than choosing one of the two aliases and standardising on it.

The edit only renames references. The import target, the arguments to unexpectedNull ("count", "count", reader), the mask bit cleared, and the constructor signature (Int object type, primitive Int, marker) all stay as they are. I need to update every usage in each adapter, or the file won't compile. The other meteo map adapters get the same treatment, including missingProperty calls where they occur. No new test is strictly required. Existing parsing tests should still pass, especially those for a null "count" and for the default-constructor path.